In the message list, a message with an unrecognized type can show text from a different message. Its content line keeps whatever the recycled row showed before. Messages of unknown type should show no leftover text in that line, so users never see another message's wording on the wrong item.

Right now the adapter reads the "type" field and sets tv_content to a fixed string for each known type: CRY, the long-stay alarm, VIDEO_UPLOAD and the others in the chain. If none of them matches, nothing is written to the field. The comment says so outright: unknown types leave the text as it was. Because rows are reused, "as it was" means the previous item's text. So a row can show a cry-detect message for an item that is nothing of the kind, unless the later "msg" override happens to fill it.

The fix I want is a final else that sets tv_content to an empty string, with the comment updated to say unknown types clear the text. The status color and background are already set on both branches, so this only brings the content text in line with them. A non-empty "msg" still replaces the text after the chain, so unknown types that carry a message still display it. A test should bind a known-type row and then an unknown-type row with no msg to the same holder, and check that the content ends up empty.